EventAdapter, the single-argument callback class in app.race, no longer fits the rest of the project. Several of the types it wraps have been renamed or moved. The car-update part type, the training entry type, the driver-search column and filter events, and the sponsor-search column and filter events are all affected. The class also still sits on the old function-object base types. Until it is brought in line, the package does not build, and UI callbacks for car updates, training retries and both searches cannot be delivered. Every index should keep producing the same event as before.

EventAdapter is one Lambda subclass serving many UI callbacks. The index set at construction picks a branch in invoke. That branch casts the incoming value, checks it is non-null with Intrinsics.checkNotNullParameter, wraps it in an event, passes the event to callback and returns Unit.INSTANCE. Case 4 wraps a car part in ConfirmCarUpdate. Case 19 wraps a training entry in RetryTrainingItem. The sponsor-search branches near case 27 build RemoveFilter and ClickColumnHead events by full package name, so they stay apart from the same-named driver-search events in cases 22 and 23.

The branch logic is fine. What is wrong is the names it depends on. The car part type is now CarUpdate, not CarPart. The training entry is now TrainingPossibility, not TrainingItem. The driver-search ClickColumnHead and RemoveFilter now live in app.filters, next to ClickDriver and FindDriverFilter, which are already imported from there. The sponsor-search versions now live in app.filter.coroutines, beside ClickSponsor and SponsorFilter. Unit, Function1 and Lambda resolve from the kotlin packages, which matches the neighbouring classes in the package. Intrinsics still comes from y4.

The base type is less obvious. The class has to extend y4.i_2 and implement x4.c_2, probably because whatever stores and calls these adapters now expects that type. Its single-argument entry point appears to be g0; the purpose of these names is unclear to me. I could rename invoke, but I won't. Invoke keeps its @Override, holds all the branch logic and is what callback-style code calls, so I add g0 as a one-line bridge that returns invoke(value). This way both entry points always behave the same and the switch lives in one place. The constructor still calls super(1), and that arity has to match what y4.i_2 expects, which needs a check.

For the sponsor branches, I keep the fully qualified names and do not import them. Importing both ClickColumnHead classes would clash. The existing comment already explains the split, and it stays as it is. In case 4 I leave the local variable named carPart, because only its type matters.

Edge cases: casts are unchecked until runtime. If any caller still passes an old-style part or training object to index 4 or 19, it fails with a ClassCastException instead of a build error. So I want to check the call sites that build EventAdapter with those indices. ConfirmCarUpdate must accept a CarUpdate, and RetryTrainingItem must accept a TrainingPossibility; I still need to look at both constructors. The null check and the returned Unit.INSTANCE stay the same in every branch. Other files in the package are being moved onto the same kotlin and Compose types, so this class should follow the same pattern.

A test should build an adapter for each touched index with a recording callback, pass a suitable value, and check the event's class and payload. Index 4 should yield ConfirmCarUpdate holding the CarUpdate. Index 19 should yield RetryTrainingItem. Cases 22 and 23 should yield app.filters events, and the sponsor branches should yield app.filter.coroutines events. It should also check that g0 and invoke give the same result and the same callback effect, and that a null argument is still rejected.